The profile screen starts the camera and the gallery picker using the bare request codes 100 and 101. The activity that receives these results has to match the same numbers. Both sides should share one definition so that the picked or captured photo keeps reaching the right handler.

In UserProfileFragment, the camera intent goes through getActivity().startActivityForResult with the literal 100, and the gallery ACTION_PICK intent uses the literal 101. The comment explains that the result arrives in the activity's onActivityResult, not in the fragment. So the only link between sender and receiver is two numbers kept in sync by hand. If one side changes, the photo is silently dropped.

I will refer to MainUserActivity.REQUEST_IMAGE_CAPTURE and MainUserActivity.RESULT_LOAD_IMAGE. The codes then live next to the handler that switches on them. Constants inside the fragment would not work as well, because the activity owns the dispatch. Nothing else in this file needs to change. I still need to confirm that those constants exist on MainUserActivity with the values 100 and 101 and that onActivityResult compares against them. The name RESULT_LOAD_IMAGE could be mistaken for a result code, but it is used here as a request code. The comment that mentions 101 can stay as long as the value does not change. A test should start each flow and check that the activity routes the result by these constants.